MusicUIPackImageTextView builds its Fresco drawee hierarchy through short, unreadable names: classes like e, b_2 and a_2 in packages such as com.facebook.drawee.f and com.facebook.drawee.e, and calls like a(true), a(float) and the constant q.b_2.g_3. Nobody can tell from the code which option turns on circle rounding, which sets the corner radius, or which scale type applies when an XML drawable is shown. The goal is for this view to use Fresco's readable public names, matching the other avatar and image views, with no change in how images are rounded, cropped or given placeholders.

Today the hierarchy setup in MusicUIPackImageTextView creates an object named e, builds a hierarchy with new b_2(resources).a(), and sets it up with overloaded a(...) calls. In the circle branch, a(true) is passed to the rounding object and the hierarchy's a(roundingParams) applies it. In the other branch, a(false) and a((float) roundRadius) are called. The image-drawable path calls getHierarchy().a(q.b_2.g_3). Because every method is called a, a reader can't easily tell the rounding setter from the radius setter, and a mistake would compile without complaint. Other views in the project are moving to RoundingParams, GenericDraweeHierarchyBuilder, GenericDraweeHierarchy and ScalingUtils.ScaleType, so this file should follow.

I'm doing a direct rename to those same public Fresco classes rather than adding a wrapper or helper. The logic stays where it is. I'll map e to RoundingParams, b_2(...).a() to GenericDraweeHierarchyBuilder(...).build(), a_2 to GenericDraweeHierarchy, a(boolean) to setRoundAsCircle, a(float) to setCornersRadius, the hierarchy's a(RoundingParams) to setRoundingParams, and g_3 to ScaleType.CENTER_CROP. The other files treat g_3 as CENTER_CROP in the same way, so that reading is consistent.

I'm leaving hierarchy.b(placeholderDrawable) and hierarchy.c(placeholderDrawable) alone, and the hierarchy's a(ScaleType) call keeps its name too. I'm not sure enough which named Fresco methods they match to rename them here. Elsewhere a b(int) call becomes setPlaceholderImage, but I shouldn't assume the Drawable overloads follow that. The circle branch still calls setRoundingParams twice: once inside the branch and once after the shared code. The placeholder logic also stays as it is: a placeholder from XML or an earlier call is kept, and a new shape is made only when placeholderDrawable is null. The rules for imageBackground and showImageBackground don't change either. The swap only works if the Fresco library in the build exposes these named classes. That probably happens together with the sibling files, and the rest of the project still needs a look for remaining imports from com.facebook.drawee.e or com.facebook.drawee.f.

A test should render the view in circle mode and check that the hierarchy's rounding params report round-as-circle. It should then switch to a corner radius and check that round-as-circle is false with the expected radius. It should also check that a placeholder set beforehand is not replaced when the radius changes, and that an XML image drawable is shown with center-crop scaling.